When a reward comes in, the red-envelope popup sometimes opens on a stale screen, because it is bound to whichever activity was current the first time it was built. It should always show on the activity the user is looking at now. Separately, when the comment-publishing network request fails, the error is dropped and the reactive stream is never told, so the caller can't react to the failure.

In publishedComments, when a reward arrives, the code builds talkartRedEnvelopePop only if the field is still null. After that first success the same popup, tied to the activity of that moment, is reused for every later reward. If the user has since moved to another activity, or the first one is destroyed, the popup points at the wrong or dead screen. I'll drop the null guard and build a fresh popup from MyApplication.getInstance().getActivity() each time. If construction throws, I'll set the field to null so the existing null check skips redOpen instead of reusing the old popup. The constructor's Javadoc says the popup is retried only "the first time a reward arrives", so I'll update it to match.

For the second problem, the okgo callback only handles success, so a failed request never reaches the emitter. I'll override onError, call super, and pass response.getException() to e.onError. One edge case still needs a look: if getException() can be null, RxJava's onError may reject it. A test should check that two rewards build two popups against the current activity, and that a failed request puts an error on the stream.